The generic service home page should show a clientDest entry only when some client actually uses the service. When clients do, that entry should carry their count and link to the collection search for those clients. Right now no test checks either case for a generic service, so a page that shows the entry wrongly, or hides it, or gives the wrong count or link, would go unnoticed.

The ServicesPagesTest flow already loads the shop generic service home and its service level pages and checks the links back to "Generic Service: shop". Nothing checks the client section. I want to cover both states. First, with no client mapped to shop, neither the shop page nor the home page should contain "<dt>clientDest</dt>". Second, I map the sample clients' collection tag, store, to shop's target guid in mgmt_ecm_csa_appid_target_map. Then I press shop's "Refresh" link. The page should now show the clientDest entry with a count of 1, linking to searchCSACollections with event=prefill, targetParam=shop and targetTypeParam=generic_service. Following that link should list laptop7.example.com.

I insert the row with a select on mgmt_targets by target_name, not a hard-coded guid, because guids probably differ between setups. The insert and the checks sit in a try block, and a finally deletes the row again. Later steps in this test reload shop, for example for pending changes, so leftover client data could change what they see. I use Refresh, not a fresh get of the home URL, because the new state should show once the page is refreshed. The pattern in the expected link has to use &amp; as the page renders it.